The nutrition stats list builds its day entries by subtracting fixed 24-hour blocks from the current day. Across a daylight-saving change, entries drift off local midnight, so dates can be wrong or get dropped. Each entry should land on a true calendar day in the user's time zone.

Right now the paging source turns each index into a day by taking normalizedNowMillis and subtracting DAY_IN_MILLIS times the index. Then it keeps only entries whose date is at or after normalizedStartMillis. Both normalized values are probably local midnights. A fixed 24-hour step stops matching a calendar day once a DST change falls inside the range. The timestamps then move an hour off midnight. That can stop them matching other day keys, and it can push the earliest day to the wrong side of the start-day filter.

I'll step back by calendar days instead. I convert normalizedNowMillis to an Instant and subtract the index in DateTimeUnit.DAY with the timeZone the source already has, so each step keeps local midnight. That removes the Android DateUtils import, but I still need to check that Instant and DateTimeUnit are imported. A test should run in a DST-observing zone across a transition and check that every generated date is a local midnight, one calendar day apart. It should also check that the start-day filter still keeps the start day.